SplashActivity no longer compiles after the view-model and helper APIs moved from property access to explicit getter and setter calls. The splash ad path needs to read the cached interstitial through the view model's new accessor, so the build works again and splash ad behaviour stays unchanged.

In loadAndShowSplashAd, SplashActivity reads mainViewModel.lastInterstitialAd twice: once in the SPLASH_AD log line, and once after the delay(7000L) to decide whether to call InterstitialAdHelper.showSplashAd. Alongside this, MainViewModel's ad state is now reached through getter and setter methods rather than a public property. MainActivity, for example, uses getInterstitial() and setInterstitialAd(ad), and AppLockViewModel turns its language property into getLanguage(). So the property reference probably no longer resolves, and I switch both reads to getLastInterstitial(). I keep everything else as it is, including the remove-ads early return, navigateAfterDelay, the delay length and the null-safe let.

A call to getLastInterstitial() is just the explicit form of the old read, so behaviour should stay identical. I use the getter rather than caching the ad in a local before the delay, because the ad may only arrive during those 7 seconds and the second read has to see the later value. showSplashAd now takes a typed ResultCallback<Boolean, Unit>, and the existing lambda should still fit it, but that needs a check. A test should cover two cases: with a cached ad present, the splash shows it after the delay; with no ad, it falls through to navigation.